The personal contact detail screen still calls a scattered set of duplicate helpers: string checks from the string utility, an older pair of image-loader calls and an older network check. The shared string utility is being cut down to a small core, and the repeated aliases are being folded into one place. This screen has to move with it, or it stops building. What is wanted is a screen that looks and behaves exactly as it does today: the same avatar handling, name and signature fallbacks, phone and other-info rows and duplicate skipping. It should simply rely on the single consolidated set of helpers the rest of the app now uses.

Today the detail screen leans on `StringUtil` throughout. `isEmpty` guards every field before it becomes a row. `defaultIfEmpty` supplies the title "联系人详情", the name fallback chain ending in "~", and the signature text "TA还没有个性签名。". `containsInfo` keeps local phones, birthdays, emails, companies, duties and addresses from repeating values already in `phoneList` or `otherList`. The avatar path calls `ImageLoader.getCachedDrawable`. On a miss it shows `user_head_default` and calls `ImageLoader.loadDrawable`, passing `NetworkUtils.isNetworkAvailable`.

The need comes from the consolidation. `StringUtil` is losing its pile of trim aliases and `parseInt`, and it no longer imports `ArrayList` or `HashMap`. That means the list-aware `containsInfo` has no home there any more. The sibling group detail screen is moving to `AppUtils.isEmptyString` and `AppUtils.defaultIfEmpty` in the same step. Most of the adapters already call `ImageLoader.loadUserFace`, and the group detail screen already reads the cache through `ImageLoader.getCachedBitmap`. `NetworkUtils.isNetworkConnected` is replacing `isNetworkAvailable` in every adapter. Keeping this screen on the old names would leave it the only caller holding them alive, or break it outright once they go.

I could keep thin forwarding methods in `StringUtil` so this file needs no edits. That is exactly the alias sprawl being removed, so I won't. Instead, I switch the import to `AppUtils` and map each call one to one. `isEmpty` becomes `isEmptyString`, `defaultIfEmpty` keeps its name under `AppUtils`, and `containsInfo` becomes `containsValue`. On the image side, `getCachedDrawable` becomes `getCachedBitmap`, and `loadDrawable` becomes `loadUserFace` with the same arguments: the trimmed URL, `imageCallback`, `photoView` and the connectivity flag. No control flow changes. The extra `iconUrl.trim().length() > 0` check stays, so a blank-but-not-empty URL still falls through to the local contact photo. The slash-joined group names, cut with `substring(1)`, stay as they are, and so do the split on "," for `user_tels` with empty pieces skipped.

The edge cases depend on semantic equivalence, which I still need to confirm rather than assume. `isEmptyString` must treat null and "" the way `StringUtil.isEmpty` did. If it trimmed where the old one didn't, whitespace-only fields would silently vanish. `containsValue` has to compare against the "info" entry of each map the way `containsInfo` did, or duplicate skipping breaks. Local rows would either repeat or be dropped, and the order matters because user-info rows are added before local ones. `getCachedBitmap` must still hand back a `Drawable`, since the result goes straight into `setImageDrawable`. `loadUserFace` must accept a plain `ImageView` as its target, because here it gets `photoView` rather than a row holder. `isNetworkConnected` should answer the same question the old check did.

Beyond this file, every other caller of the removed `StringUtil` methods and of the old `ImageLoader` and `NetworkUtils` names has to move in the same step. `GroupContactDetailActivity` and the list adapters are part of that. The build will flag any I miss, but probably not a behavioural mismatch in a helper.

A test should pin the visible output. With an empty display name, the title reads "联系人详情". With no user name and no display name, the name reads "~". With no signature, the default text shows. A mobile plus "a,,b" in `user_tels` yields three phone rows. A local phone equal to one already listed is not added again, and the same holds for birthday, email, company, duty and address. A cached icon shows directly, and an uncached one shows the default head and triggers the load.